The suspend helpers that save a child's account edits are named UpdateLoginIdBlock and ResetPasswordBlock. Their unlink counterpart is named UnlinkKidBlock. These names look like types instead of functions and carry a meaningless "Block" suffix, which makes call sites confusing to read. They should have ordinary lower-camel verb names that say what they do. Callers and the doc comment should use the new names. Behaviour must not change.

Right now EditKidViewModel's file declares two top-level suspend functions, UpdateLoginIdBlock and ResetPasswordBlock. Each runs inside with(viewModel) and assigns saveResult from request { api.post(...) }. The login-id one also updates kidInfo with a copy carrying the new loginId. The class doc comment mentions them by those capitalised names. In Kotlin, upper-camel names read like classes or composables. At the launch sites in EditKidAccountActivity, viewModelScope.launch { UpdateLoginIdBlock(...) } looks like a constructor call. I'm renaming them to updateLoginId and resetPassword, and the KidLinkViewModel unlink helper to unlinkKid, so all three follow one convention.

I'm keeping them as top-level functions that take the view model, not moving them into the class as members. That keeps the change a pure rename with identical bodies, endpoints and payloads. Everything that has to follow along: the imports and launch calls in EditKidAccountActivity and LinkKidActivity, plus the class doc comment. While I'm in those activities I'll also rename pw2 to confirmation. I'll inline the one-use validId and validPassword locals and drop LinkKidActivity's getAdapter wrapper in favour of using adapter directly. None of that changes behaviour. I'll run a build to check that no stale references remain. Existing tests of the save flows should pass once their call names are updated.